Test helpers in the Swing test suites are duplicated. The F3 tests call F3Fixture for running code on the event dispatch thread and for looking up components or private fields, while the F1 and CH tests call F1Frame for the same jobs. Two copies of the same helpers can drift apart and make it unclear which one a new test should use. The goal is one shared place for the event-thread runner and the component/field lookups, used by every test class, with test behaviour unchanged.

Right now this network test wraps its painting, canvas reset, zooming and scroll-pane setup in F3Fixture.onEdt, which runs a callable on the event dispatch thread and returns its result. It also reads the successorsTable field of TaskDetailsPanel through F3Fixture.get. The F1 and CH tests do the same through F1Frame.onEdt and F1Frame.get, and F3TimelineTest and F3HistoryTest use F3Fixture.find as well. So the event-thread runner and the reflective lookups each exist in more than one fixture.

I want one home for each concern. The event-thread runner moves to D1Frame, which every suite can depend on. Component search (find) and private-field reads (get) stay in F1Frame. The F3 tests reach F1Frame for these rather than keeping their own F3Fixture copies. I am not folding everything into F3Fixture, because the F1 and CH suites would then depend on an F3 helper. Helpers that really belong to F3, such as F3Fixture.dialog and F3Fixture.paint, keep their current place. That keeps the move small.

In this file only the calls change. The blink toggle, setSize, reset, zoomOut, the five zoomIn calls, and the scroll-bar positioning still happen inside the callable on the event thread. The successors table is still returned from that callable, and the synthetic MOUSE_CLICKED is still sent on the EDT. The risk is behavioural: D1Frame.onEdt must propagate exceptions and return values just as the old helpers did, and F1Frame.get must resolve a static-class lookup (TaskDetailsPanel.class) as well as an instance lookup. Both still need checking. The other F3, F1 and CH test classes need the same rewrite. Once nothing calls the old onEdt copies, they can probably be deleted. Running the existing suites unchanged is the real check, since the test assertions stay as they are.